Switching communities from the home screen is broken in two ways. After a tenant switch the app marks the tenant's default community as current, not the community the user just picked. Tapping the community selector reports analytics but never opens a screen: neither the city-based community picker nor the change-community page appears. Switching should keep the chosen community current and open the right screen.

When the switch-tenant call succeeds with a non-empty auth, HomeViewModel saves the user and calls ActionGuard.saveTenantId with the login data's tenantId, then posts the refresh-page broadcast. The session that comes back names the tenant's default community, so the community the user picked is lost. I'll set the tenant with ActionGuard.setTenantId and then, when communityId is non-null, call ActionGuard.setCommunityId with it so the selection stays current. When communityId is null, the session's value stands. All of this stays inside the non-empty-auth branch, before the broadcast fires, so refreshed pages read the right community. I should still check that setTenantId exists and doesn't also reset the community.

In the selector click handler, both branches currently only report analytics, apart from the else branch's overridePendingTransition call. The first branch already has cityId, cityName and "from_type_change_community_only", so I'll route through ARouter to /certification/SelectCityActivity with those three extras. The else branch will go to /main/ChangeCommunityActivity before overridePendingTransition, so the animation applies to that launch. Both use view.context. The ARouter import is needed, and the route paths need checking against the registered activities. A test should confirm that after a switch with a given communityId that id is current, and that each branch launches its activity with the expected extras.